The SVGA wrapper classes still refer to entity, dynamic-entity, drawable and settings types under short package names (svga.VideoEntity and others). The svgaplayer library we build against exposes them under com.opensource.svgaplayer. Point the wrappers at the library's real types so they compile against it.

Our SVGAParser wrapper imports svga.VideoEntity. It uses it in ParseCallback.onParsed and in both anonymous ParseCompletion.onComplete overrides. Those overrides sit inside callbacks created from com.opensource.svgaplayer.SVGAParser.ParseCompletion, so their parameter type has to match the library's entity type, SVGAVideoEntity. I'll swap the import and the three signatures. The bodies just forward the entity to callback.onParsed, and they stay as they are. The call to svgaParser.q is unclear as a name, but I'm not touching it.

Since ParseCallback.onParsed is public, every implementer has to move together with it. SVGAImageView overrides onParsed and exposes onEntityLoaded, which AutoSvgaImageView overrides. SVGAImageView also uses DynamicEntity and the settings singleton. Those map to SVGADynamicEntity and to SVGALogger with DefaultLogCat. Other callers of onParsed or onEntityLoaded probably exist and still need a look. No behavior should change, so the real check is that everything compiles. Beyond that, a parse of a local file should still reach onParsed with a non-null entity.